Pressing back on a menu or game screen can pile a fresh copy of the menu or main screen on top of the stack, instead of returning to the one already underneath. Back from a game should return to its existing menu. Back from a menu should return to the existing main screen. This way repeated trips never stack duplicate screens that the user has to back out of one by one. The subtraction tests should also hold this behaviour, and they should stop assuming a game abandoned with back is destroyed right away.

The subtraction menu's onBackPressed starts MainActivity with no CLEAR_TOP flag, and DivisionActivity does the same. The tests in this class only check which activity class back started, by reading the next started intent, so a new copy stacked on top passes. The shared NavigationTest helpers now give me `below`, which asserts the next started intent exists and carries FLAG_ACTIVITY_CLEAR_TOP, then returns its class. `open` also asserts CLEAR_TOP whenever a menu or main screen is reached from anywhere other than MainActivity. So every back check here moves from `started(...).getClass()` to `below(...)`. That covers the restart/exit/back sequence on the result screen, each tile's game, the duel screen, and the menu's own back to MainActivity, which the flag newly added to SubtractionActivity now satisfies.

The pending-check test needs more thought. It currently builds the game through `openControlled` and then calls `assertDestroyStopsTheGame`, which drives pause, stop and destroy itself. That claims the game is destroyed as soon as back is pressed. In reality a finished screen is destroyed only once the menu below comes up. What matters is that the pending post scores nothing in the window after back. So I open the game through the plain `open` and assert it is finishing. Then I call the new `assertStopped` for 3000 ms, which only idles and checks that the question number is still 1 and the score is unchanged, with no lifecycle calls of its own. I leave a short comment saying why destroy is not driven.

The edge case is that this test checks the game keeps still on finish() alone, before any destroy. If the game only cancels its pending posts in onDestroy, the test will fail, and that is the behaviour it should expose. Other subtraction screens whose back or exit paths reach a menu will now trip the CLEAR_TOP check in `open`. Any that fail probably need the flag in their own code, which is worth a look.